The year-specific values and preference keys are typed as literals throughout the app. The year 2023, the "es2023" part of the EPUB file name, the last-file number 1102023212, and keys such as "PREFS_TEXT_FONT_SIZE", "PREFS_LANGUAGE" and "PREFS_KEY_ACCENT" each appear in several places. Moving to a new year's text means finding every copy by hand, and a single misspelled key would quietly read or write the wrong preference. Each of these values should be defined once so that a yearly update or a key rename happens in one place, with no change to behaviour.

The utility class spells out the same literals that other classes use. The font-size routine reads and writes "PREFS_TEXT_FONT_SIZE", with -1 meaning "not set yet". The accent stripper reads "PREFS_KEY_ACCENT". initLangAndPathVars reads "PREFS_LANGUAGE" and writes 0 when it is missing. The day-text reader sets Calendar.YEAR to 2023 before applying DAY_OF_YEAR, and the today-file check uses 2023 as icurrentYear. The EPUB name is built from the language code plus "_" + "es2023" + ".epub". The zip scan looks for an entry containing "1102023212.xhtml".

The need is maintenance rather than a bug. The book changes every year. The year and the file-number bound are duplicated here and in the cache task, which compares parsed file numbers against 1102023212 and keeps its own local YEAR = 2023. If any copy is missed in an update, the calendar maths and the file cut-off fall out of step. The preference keys have the same weakness. The preferences fragment and the today-text fragment type the same strings, so a typo compiles fine and simply misses the stored value.

The code already has a Const class holding LANG_CODES and APPDIR, so I'm putting the new values there instead of adding a second holder. That means keys for text font size, language and accent, and probably fullscreen mode and the font-size preference too, since the fragments need them. It also means THIS_ES_YEAR, an ES_CODE carrying the "es2023" part, an EPUB_EXTENSION of ".epub", and LAST_FILE_NUMBER. I'm keeping ES_CODE as a whole token, not deriving it from the year, so the file name stays exactly as it is today. LAST_FILE_NUMBER has to be an int, because the cache task compares it with Integer.parseInt output and the zip scan joins it with ".xhtml". It still fits in an int. Resource arrays would also work, but they are not compile-time constants that plain Java comparisons can use cheaply.

Behaviour must not change. The concatenation with LAST_FILE_NUMBER has to give exactly "1102023212.xhtml". The EPUB name has to stay "<lang>_es2023.epub" so that files users have already downloaded are still found. The key strings must match the current values byte for byte, or stored font sizes, language choices and accent settings will be lost. The preference XML probably still uses these keys as literal android:key attributes, which is worth checking. The comment in the cache task notes the reference year is not a leap year, and that matters: DAY_OF_YEAR-to-month mapping depends on it, so whoever bumps THIS_ES_YEAR to a leap year has to check that day 60 and later still map correctly.

Other files need the same treatment. The preferences fragment needs the font-size key, a seekbar maximum and a minimum font size. The yeartext fragment's 999 argument, its fragment index and the base URL become named values. The download task's folder name "TheDailyText" needs one too, and the KitKat check should use Build.VERSION_CODES.KITKAT. Anything else that still types these strings needs a search.

Tests should pin the generated EPUB file name for a given language index, and confirm that each key constant still equals its old literal. They should also check that readEPUBES for a known day of year resolves to the same month file as before. Finally, they should check that the cache task still skips names above the last file number and keeps those equal to it.